The application can't be started on its own today. Nothing reads a settings file, creates a fresh database, or serves the web API, so the QApp/QSuite web APIs can't be exercised over HTTP, whether locally or in tests. The database version check runs inside every session's start-up and only traces an error, so a wrong database never stops anything. I want `java ValleRio.MyWebEntryPoint [settings file]` to do several things. It should prepare empty databases from the schema and refuse to start, with the reason, when the database version is wrong. Otherwise it should serve the API on 127.0.0.1 and the configured port, with each request getting a session that releases its database connections when it ends.

Right now `Initialize()` does two jobs and returns a boolean. It sets up the QApp commands and styles, processes QApp data in the database with `qapp.updateMode` (defaulting to an empty string), and initialises the plugins. Then it calls `SW9DB.isTheExpectedScriptNumber` against `db.scriptNumber`, adds the reason to `DTTObj` on a mismatch, and returns the result. There is no entry point that builds a session from a settings file and no code that creates the schema. Nothing closes the session's database objects when it ends.

The cause is the coupling. If a web host opens one session per request and each one runs `Initialize()`, the version check runs on every request, and its failure is only a trace. So I split the method. `Initialize()` becomes void and does only the session start-up. A separate `CheckDatabaseVersion()` returns null when the database matches and the reason text otherwise. I also make the update-mode default an explicit "NONE". I still need to confirm that this matches what the empty string meant before, and to find any other caller that relied on the boolean return of `Initialize()`.

I could have kept the boolean and checked it in the start code. But then every per-request session would still pay for and trace the check. Instead, `Start(Properties)` does the check once. It calls `Prepare`, opens one session, asks `CheckDatabaseVersion()`, ends that session, and throws `IllegalStateException` with the reason if there is one. Only then does it hand `WebApiHost` the port and a factory, `() -> OpenSession(p)`, so each request gets a freshly wired and initialised session with no user logged in. `main` loads the properties file (default `valleRio.properties`), prints the address, and exits with status 1 on `IllegalStateException`, printing the message. Other exceptions still propagate.

`Prepare` handles what must exist before any session. `CreateDatabase` counts the tables outside INFORMATION_SCHEMA and runs `schema.sql` from the classpath only when there are none, so an existing database is left untouched. That query and RUNSCRIPT are H2-flavoured, which fits the in-memory H2 URLs the tests use. The analytics database is optional: it is created only when `analytics.url` is set, and falls back to the main user and password. `Prepare` also makes `WEB-INF` under `realPath` (default "."), since sessions probably expect that folder.

Because sessions are now short-lived and per request, `EndSession()` has to release the connections. It calls `super.EndSession()` and then closes the `DB` of `QualibusObject`, `ChecklogindbObject` and `QappAnalyticsObject`. Without that, every request would leak three connections. I also need to check that `Close()` is harmless on a connection that was never opened, since `Start` ends a session that may not have touched the analytics database.

The tests should pin down several things. `main` on a stored settings file actually serves, and `Start` throws with the Italian "non è quella attesa" reason when `db.scriptNumber` is one above the real one. The fixture expects a throw even with `ignoreDBVersionCheck` set. It also expects a successful start when the script number is one below, giving a positive port that can be stopped. That behaviour comes from `isTheExpectedScriptNumber`, which I'm not changing, but the test locks it in. Over HTTP, the `mode=P` ping should answer 200 and "Pong". A token-authenticated `ForwardCommand` should reach a registered command. The shared fixture should build a private in-memory database per test via `Prepare` and `OpenSession`, just as the start does.